In the positions list, turning on "hide amounts" does not always mask market value, profit and profit percent. If a row's value for one of these is empty, the row keeps whatever text it last showed. A recycled row can then reveal another position's real figures while amounts are meant to be hidden. When hiding is on, all three fields should show "****" every time.

In the adapter's bind logic, the now-price is always written, as "****" with a neutral color when `hideAmounts` is set. Market value (`tv_stock_count`), profit (`tv_price`) and profit percent are different: each sits behind a `TextUtils.isEmpty` check, so the view is only touched when the value is non-empty. The masking ternaries are inside those guards. With hiding on and an empty value, the view is skipped and keeps the recycled row's old text, which may be a real number. The fix is to enter each block whenever `hideAmounts` is true, or otherwise when the value is non-empty. I could instead write every field every time, but that would change the visible behaviour when amounts are not hidden, and I want to leave that case alone for now.

One edge case needs care. Inside the profit block, `getProfit()` is parsed for the color, and now the block can run when profit is empty or null. The `hideAmounts ? neutralColor : ...` ternary short-circuits, so the parse is not evaluated while hidden. The percent text ternary likewise returns "****" first. The rest of the percent block probably sets a color from `getProfitPercent()` too, and it still needs a look to make sure it doesn't dereference a null value when hidden. A test should bind a row with real values, rebind it to an item whose fields are empty while `hideAmounts` is on, and expect "****" with the neutral color in all three views.